The filter list's thumbnail loading builds a Glide request by hand from unclear internal fields and an unclear options object. It should use Glide's normal public calls so each item still shows its filter bitmap and stays readable and maintainable.

Right now each bind constructs a RequestBuilder<Drawable> directly. It passes requestManager.c, the manager itself, Drawable.class and requestManager.d, then calls F(bitmap) to set the model. It then applies x(new k3.g_2().e(v2.l_2.a)) before loading into imgFilter. What that option object sets is unclear; it is probably a caching choice. This bypasses RequestManager's own setup and ties the adapter to names that mean nothing to a reader. The other adapters and listeners are moving to with/load/asBitmap/into at the same time.

I will replace all of this with requestManager.load(bitmap) and into. I expect Glide's bitmap load already applies sensible defaults for an in-memory bitmap, so I drop the explicit option rather than try to recreate it. I should check that it was nothing visible, such as a transform. The rest of the bind stays as it is: the "Normal" label goes only on position 0, and other items get empty text on every bind. A test should confirm that each item shows its own bitmap after recycling and that the labels are correct.